When a device photo is opened at full size through the shared image-loader utility, it does not show at screen size. The request for the full picture goes out with no target dimensions, so the displayed bitmap does not match the display. A full picture should load scaled to the screen's width and height, so it fills the screen as wide as the display.

In ImageLoadTaskUtil.loadImage the context, ID, image and target view are recorded, and then task.execute() runs with no arguments. The task therefore gets no width or height to decode to. For the TYPE_PIC path this probably means the bitmap comes out at some default size rather than the screen size. The context is already passed into loadImage, so the cheapest fix is to read getResources().getDisplayMetrics() there and pass widthPixels and heightPixels into execute. I prefer that to having every caller compute and pass dimensions, or to changing the task's defaults, which other load types may depend on. Whether ImageLoadTask really reads these two parameters, in that order, and scales by width still needs a look inside the task.

The test for this belongs in MainNativeActivityTest. It builds an Image whose data is a generated red JPEG under DCIM/Full and an ImageView on the application context, tagged 0 to match the ID. It then calls ImageLoadTaskUtil.getInstance().loadImage with TYPE_PIC. It waits with Jobs.until until the view holds a BitmapDrawable with a non-null bitmap whose width equals the display's widthPixels. That pins the user-visible promise, screen-wide, without depending on exact height rounding. It also needs the Image, ImageLoadTask, ImageLoadTaskUtil and RuntimeEnvironment imports.